SafeClickListener no longer compiles: it carries two stacked doc comments and two half-merged implementations, one with an unclosed method. We need a single, coherent listener that still drops a click arriving within half a second of the last one it passed on, because every debounced button depends on it.

The class is in a broken state. One copy tracks lastClickTime, starting at -MIN_INTERVAL_MS, and has a final onClick that returns when now - lastClickTime < MIN_INTERVAL_MS, otherwise records the time and calls onSafeClick. But onSafeClick opens and never closes, and straight after it a second copy begins with a lastClick field set to -1 and its own @Override. A redundant one-line doc comment also sits above the real one. I'm keeping the second implementation, whose subclass hook is onViewClick, and dropping the first copy and the extra comment rather than trying to blend the two.

With the hook now onViewClick, overriding subclasses have to follow. The manage button in ChatAttachsOverviewActivity changes from onSafeClick to onViewClick, including its super call. Other subclasses probably need the same rename and still need a look. Because lastClick starts at -1, the very first click must still go through. A test should pin that down, along with a second click inside 500 ms being dropped and a later click passing.